The payment summary sheet fills the wrong views. The course or plan price ends up in the image slot, the course image is loaded into the total, and the kicker amount and final total land in layout containers instead of their text fields. Buyers can't see the correct price, extra charge or total before paying. Each value should go to its matching view: price to the price label, image to the image view, the "+" extra charge to the discount amount and the sum to the total price. The new slider and test-series screens also need shared helpers, for reading the stored open-access preference and for hiding the keyboard when a screen opens.

The summary routine in AppUtils picks a base price first. It uses coursePrice when pricePlanId is "-1", when the saved plan is null, or when the saved plan's id differs. Otherwise it parses the plan's price into coursePrice and shows it with a rupee prefix. Either way the text goes to binding.image. Glide then loads either the placeholder or paymentDetailsModel.getImage() into binding.total, cast to ImageView. When the kicker applies, the formatted "+ " amount goes to binding.discountLayout and coursePrice plus the ceiled percentage goes to binding.kickerLayout. So every value is written into the neighbouring field's view. That is the bug: the logic is right, but the targets are swapped.

The fix is to point each call at the field named for its content. The price text goes to binding.price. Both Glide paths and the CENTER_CROP scale type use binding.image. The extra charge goes to binding.discountAmount and the sum to binding.totalPrice. I am not touching the pricing math, the kicker condition or the early return when paymentDetailsModel is null. Only the destinations are wrong. I also won't rename the binding fields to fit the old calls, because the names describe the layout correctly and the calls are what's broken.

binding.submitCoupon is currently called directly with setVisibility. Its declared type in the binding probably isn't a plain View subtype that exposes that method cleanly, so I cast it to View in both the visible and gone branches, the same way binding.image is cast to ImageView. That still needs a check against the binding class, probably DialogPaymentsBinding. The ImageView cast on binding.image assumes that field really is an ImageView in the layout, which also needs confirming.

The slider course, slider test series and test title activities are being built out and want common helpers. One is a boolean read of the "OPEN_ACCESS" app preference, defaulting to false. The other is a null-tolerant step that hides the keyboard for an activity. Both fit in AppUtils next to getAppPreferences and hideKeyboard.

A test should check several cases. With pricePlanId "-1", the price view shows formatRupees(coursePrice). With a matching plan id, it shows prefixRupee of the plan price, and the total uses that parsed price. The image view gets the placeholder when the image is empty. When the kicker applies, discountAmount reads "+ " plus the ceiled amount, totalPrice reads the sum, and discount and submitCoupon are both visible. When the kicker is "0", empty or contains "-", both are gone. The open-access read should return false when the preference is unset.